After the customer component was reworked, the subscribe flow no longer builds: the old database accessor and the in-memory vendor manager it relied on are gone. A successful subscription must still save the vendor locally, post the success event, and then trigger a vendor refresh in that order. Otherwise the vendor lists and the vendor screen stop updating after a user joins.

Today, once the subscribe call succeeds, SubscribeService writes the vendor through getDatabase().vendorDao().insert and also pushes it into getVendorManager().addVendor. After posting SubscribeResult.success it calls getVendorManager().refresh(). The other callers now use getCustomerDatabase().getVendorDao(), which offers insertAll rather than a single insert, and nothing uses a vendor manager anymore. So I wrap the record with Collections.singletonList and call insertAll, matching how ViewVendorActivity stores a single vendor. I drop addVendor entirely rather than look for a replacement cache. The vendor screens observe the vendor DAO through observeAll and observeVendor, so the database write is probably what makes the new vendor appear. For the refresh I schedule VendorSyncJob, which moves the work off this service.

The order matters and the comments spell it out. The subscribing flag is released before the success event, and the refresh runs after it. I keep both. I still need to check that insertAll's conflict strategy replaces an existing row, because an already cached vendor must be overwritten with the subscribed state. A test should check three things: the vendor row is stored, the success event is posted before the sync is scheduled, and the sync is scheduled only on success, not on any of the caught errors.